When the backend sends a proper JSON array for a List field, the model ends up with that field set to null. Only a non-array value is handled today, and it becomes an empty list. Real arrays should be parsed into the list as normal. If an element inside the array cannot be read, the field may fall back to null, but the fields that follow it in the same object must still parse correctly.

In the adapter's read, a List field whose next token is not BEGIN_ARRAY gets consumed, and an empty ArrayList comes back. A List field that does start with an array falls through to reader.nextString(), which only accepts strings and numbers. It throws on the array, the catch calls consumeAll to skip the whole value, and the method returns null. So every well-formed list comes out null. The fix is to hand real arrays to the parent adapter. I could call parent.read(reader) directly, but if an element fails partway through, the reader is left inside the array. Then consumeAll in the catch would skip only part of it and leave the rest of the stream out of step.

Instead I read the whole array into a JsonElement with JsonParser.parseReader first, then call parent.fromJsonTree on it. Once parsing succeeds, the reader is already past the array. A failure inside fromJsonTree must then not trigger consumeAll, because that would eat the next field's value. So I hold the element in a variable that starts as null and only skip in the catch while it is still null. If parseReader itself throws, the variable stays null and the old skip runs. A test should check three things: a valid array gives a populated list, a non-array still gives an empty list, and an array with a bad element gives null while the fields after it still deserialize.